The push bulletin dialog and the other push screens read push fields through names that no longer match the shared push and banner model. The base class now exposes one general set of accessors, and the push-specific names are out of step with it, so these callers are inconsistent and fragile. The dialog should read the same fields through the shared accessors. It must still show the same title, image and button text, and still pass the same subject, activity, page and tracking data on as today. Nothing the user sees should change.

Right now MarketBulletinDialog builds its title view from getTitleSpan and getTitleStyle. It sets the positive button text from getButtonText. In the click branches for types 2, 3 and 4 it passes getPushInfo as the link URL, the EXTRA_PUSH_INFO extra and the last argument to openUrlOrBrowser. It also passes getClickIndex as EXTRA_CLICK_LIST_INDEX. The rest of the push code is moving to the general BannerItem2 accessors. PushDownloadTask, NotificationHelper, PopAdsActivity and the writeToParcel methods of AppPushInfo and BulletinPushInfo all switch to getType, getName, getExtra, getStartTime, getStateCode, getRetryCount, getLaunchPath and the like. So the dialog should call the same accessors for the same underlying fields, not keep its own names.

The mapping is the whole risk, so I check it field by field. The title comes from getTitle and the image from getImageUrl, which are the two values createTitleView takes. The button text now comes from getName, which is what writeToParcel writes where getPushDesc used to be. The tracking string becomes toKeyString in all three branches. The click index becomes getRetryCount. NotificationHelper now calls setRetryCount(-1) right before it puts the info into the MarketBulletinDialog intent, where it used to call setShowStatus(-1). That probably means the dialog keeps getting -1 as the list index on that path, as it likely did before. I keep the per-type branches, their intent extras and the finish behaviour in onClick as they are. Only the getters change.

The other callers have to move in the same step, or the project will not compile. A test should build a BulletinPushInfo for each type2 value and round-trip it through a Parcel. It should then check that the title, image URL, name, key string and retry count come back unchanged. It should also check that the dialog's intents for types 2, 3 and 4 carry the same extras as before, including -1 for EXTRA_CLICK_LIST_INDEX when the notification path starts the dialog.